The success check on server responses is written as the bare number 200, repeated across presenters, activities and the JSON parsing callback. Readers have to guess what it means, and changing it means hunting every copy. Success checks should refer to one named, shared definition of the success status.

In ShopGoodsHeadPresenter the callback first branches on data.hasNetError() and calls loadError with the message. Otherwise it calls loadSuccess with data.getData() only when data.getStatus() equals 200, and falls back to loadError. The same literal 200 sits in the other goods and user presenters, the password reset activities, SynchronousGoodsActivity and JsonParseMap, each compared against a status. Nothing ties these copies together, so the meaning lives only in convention.

I'll compare against Result.STATUS_CODE_200 and import com.sydato.goodselect.api.Result here and in each other caller. I'm not building a helper such as an isSuccess method, because the comparisons differ: some use == and JsonParseMap uses !=, on both a raw netCode and a Status object. A shared constant fits all of them without reshaping the control flow. The value stays 200, so behaviour must not change. A test should still pin down that status 200 reaches loadSuccess and that any other status, or a net error, reaches loadError with the server message.